DisplayCodeRender ignores the support types passed to its constructor. Both getSupport() and support(DataType) always answer from the built-in SUPPORT constant. A caller that builds the renderer for a specific set of data types gets the default set instead. It should honour the types it was given.

Right now the constructor hands the support string to the AbstractQueryRender super constructor and keeps nothing itself. getSupport() returns the static SUPPORT, and support(DataType) checks type.toString() against SUPPORT with indexOf. A renderer built with, say, only one type still claims every default type, and one built with an extra type rejects it. I'm not sure what the superclass does with the string, so rather than lean on it I'll keep the value in a private field on this class. getSupport() will return that field, falling back to SUPPORT when it is null so that callers passing null keep today's behaviour.

support() then goes through getSupport() instead of reading the constant, so the check and the getter cannot drift apart. The null-type shortcut stays as it is, and so does the indexOf substring matching. A test should build the renderer with a narrow type list and check that support() rejects a type that is only in the default set. It should also check that getSupport() returns SUPPORT when null is passed.